When a job also runs the CNV caller, the LOH step writes its LOH regions into the first CNV output file, which is the caller's seg file, not the copy-number analysis' segments. The LOH calls should join the analysis' segments in their own layout, and the seg file should stay untouched.

LOHStep currently takes the first entry of getOutputCNVList() as the segments target. A comment notes that afterStep later replaces that list. In the chained run, though, that first entry is already the CNV caller's seg file. So the LOH lines end up in the seg file, and the analysis' segments never get them. Reading the list is fragile because other steps reorder it. Instead I look in the job folder for the file that afterStep puts first. That is ltempSeg0.txt, but only when it exists and is not empty. Otherwise it is segments.txt.

Whichever file I pick, LOHFinder.addToSegments has to write lines that match it. The all-in-one layout needs the SNP count in the points column and the right number of empty columns. The result convertor has to drop the sample id that leads each line of a seg file. A test should check that segments.txt gains the LOH line and that the seg file keeps its own lines. It should also check that SegmentsFileIterator reads the LOH entry with start, stop and point count, and that the stored rows include the seg file's own segment.